On the network quality score tab, rotating the screen while the score averages are still loading goes wrong. The load from the old screen finishes after that screen is gone and still tries to update its views, which raises an error. The gone tab should be left alone, and the new screen should load and show the averages, such as "Excellent" for web browsing.

Today ScoreFragment starts a Completable that runs loadScoresInBackground on the io scheduler and observes on the main thread. It then calls onScoresLoaded, which calls updateViews, through doFinally. The call to subscribe() keeps nothing, so the load runs to the end even after the fragment has been paused and torn down by a rotation. The late updateViews then touches a fragment whose views or activity are probably gone, and the error lands in the global RxJava error handler. My plan is to keep the Disposable in a field and dispose it in onPause. The load starts in what is probably the resume path, so the recreated fragment starts its own load.

Disposing alone is not enough, because doFinally also runs on dispose, and updateViews would still be called on the dead fragment. I will switch to doAfterTerminate, which runs only on completion or error. The existing comment and the javadoc of onScoresLoaded also need new wording. Disposing a load that has already finished does nothing, so a normal pause is harmless. The test should hold the io threads back with a TestScheduler installed through RxJavaPlugins, recreate the activity, and then release the queued work. It should assert that no errors reach the error handler and that the new ScoreFragment's webBrowsingMark reads "Excellent". It must reset the plugins in a finally block.